The StartExample test starts MainActivity with its own copy of the Robolectric launch expression. That expression is already written out in the AppTest base class. The example should start the app the same way the rest of the suite does, so that launch behaviour is defined once and cannot drift between tests.

StartExample does not extend AppTest, so it cannot call AppTest's launch() member. Because of that it repeats the whole expression itself: it calls Robolectric.buildActivity on MainActivity, runs setup(), and takes the window's decorView. If the way the launcher starts the app ever changes, this copy would quietly fall out of step. Making StartExample inherit AppTest only to reach one helper would also drag in that class's request tracking and the rest of its setup. A better fix is to move launch() out of the class to top level, next to waitFor, so any test can call it without a base class.

After that, StartExample calls launch() directly and no longer needs the Robolectric import. The AppTest subclasses probably still resolve launch() to the top-level function, but I still need to check them. The test's behaviour should not change. It still waits for btnWatchNow and btnFacebook to be enabled and still renders the home view into a bitmap.